The capture's breadth-first queue items and the items handed to its log messages are separate types in two packages. The core replay package reaches back into the hierarchy package just to name a view in the "not visible" log message. I want one sealed item type owned by the core package, so that dependency goes away. Existing hierarchy code should keep compiling unchanged.

Today the hierarchy package defines a sealed HierarchyNode with two classes. ViewNode holds a view and its parent snapshot, plus a secondary constructor that casts an untyped interop view. ComposeHierarchyNode holds a layout node, snapshot, host id and offset. Separately, app.replay has an empty internal CaptureItem marker. Its DeferredLogMessage imports ViewNode and casts its subject to it to print the skipped view's class name. So the core package depends on the hierarchy package, which itself depends on ViewSnapshot from the core package.

My plan is to make CaptureItem the sealed interface and move ComposeHierarchyNode under it. The view case becomes ViewCaptureItem. The hierarchy names stay as typealiases, and the untyped-view constructor becomes a factory function, because a typealias cannot carry a secondary constructor. ViewCaptureItem exposes its snapshot as `snapshot`, so I add a `node` extension to keep existing `.node` reads working. DeferredLogMessage becomes an alias of ReplayActionCallback, and its message kinds live there. The ViewNode alias is internal, while the old class was public, so outside callers still need a look. A test should check that both item kinds still flow through the queue and that the skipped-view message still names the view's class.